The category, product and slider adapters select layouts, item sizes and full-width behaviour by comparing theme values against bare integers such as 1, 2, 3 and 4. Nothing in the code says what each number means, so it is easy to mix up which theme is the tree slider, the grid or the list. The switches should refer to the themes by meaningful names while every theme keeps exactly the same layout and sizing as it has today.

Today CategoryAdapter switches on currentTheme with literals. 1 gives item_slider_category with 0.2 width, 3 gives item_category_grid with 0.4 width, 2 gives item_category with 1.0 width, and 4 gives item_category_grid_cv_text_out with 0.22 width. For height, 1 and 3 share 0.1 and 4 gets 0.16. BaseCategoryAdapter repeats the same magic numbers, with 2 deciding fill width and 1 gating selection styling. Its comments even have to say "theme 2" and "theme 1" to explain themselves. ProductAdapter and BaseSliderAdapter do the same with their own numbering, and the product numbering does not match the category one. That mismatch makes bare ints especially confusing.

I want named constants grouped per item kind under one PremTheme holder: CategoryItem.Tree, Grid, List and CardTextOut, plus matching ProductItem and SliderItem groups. The constructors still take an Int, so callers and stored theme values keep working. An enum would be tidier, but it would force every caller and every place that parses a theme to change. For these when branches to stay valid, the constants only have to be Int values. Each value must equal the old literal exactly: Tree 1, List 2, Grid 3 and CardTextOut 4 for categories. If one is off, a theme silently falls through to the else branch.

The behaviour should not change at all. The else fallbacks stay as they are, and so does the shared Tree/Grid height branch. A test should map each theme constant to its expected layout id, width and height ratio, and fill-width flag. It should also pin that the constants still equal the integers callers may already pass in.